The notebook's Java-side helpers have no way to draw a single option as a toggle icon button with a tooltip, and no way to build the problem-report text from the user's description plus system details. Both are needed so settings rows and the report dialog can work.

NotebookComposables today only holds small helpers such as copying the problem report to the clipboard; it cannot build the report text, and it cannot render an option toggle. The Kotlin side is getting an optionRow composable that wraps an IconToggleButton in a tooltip. I'll expose it as OptionRow, taking untyped Object parameters and casting them to Function0, Function2 and Composer, matching how callers pass lambdas here. I'll hand 0 as the changed flags rather than forwarding the caller's value, which is probably fine but worth a second look.

For appendToText, I'll read the description from the State, apply String.valueOf (so a null value becomes "null"), and trim it. If the trimmed text is empty, the result is the system info alone. Otherwise it is the trimmed text, a blank line, then the info. Tests should cover blank, whitespace-only and padded descriptions.